CancelHandler still declares its Function1 interface and the type of its cancel callback through the short ka package alias. Callers that now pass standard Kotlin function objects expect kotlin.jvm.functions types. It should use the standard Kotlin function interfaces so it keeps compiling and interoperating consistently with the other lambda classes.

CancelHandler extends la.Lambda and implements ka.Function1. It keeps a jobToCancel of type d2_2 and a cancel callback typed ka.Function0, which its constructor takes along with a classId. Its documented behaviour is that cancel runs only when jobToCancel.d() returns false and the Throwable argument is ignored. The codebase is moving the function interfaces to kotlin.jvm.functions: DrawIndicatorLambda, RecomposeLambda, CallbackLambda and many imports already switch from ka.Function0/1/2 to kotlin.jvm.functions. Leaving this class on ka would make it the odd one out and likely break call sites that now hand it kotlin.jvm.functions.Function0.

I am only swapping the declared interface, the field type and the constructor parameter type to the fully qualified kotlin.jvm.functions names, matching how the sibling classes spell them. I leave la.Lambda and d2_2 alone, since the other classes still use la.Lambda too. I would probably still check any remaining ka references in this file's invoke body. A test should confirm that cancel fires only when d() is false, for both classId branches.